Reordering a row in a list by a step still goes through the older family screen model and its list helpers. The list screen now owns drag-and-drop for items and sections. The task should feed moves through the list screen's model and its row-move and drop logic, so both paths compute drops the same way.

Today, in mode 0, FamilyListTask casts its owner to FamilyViewModel. It reads the current rows from the state and calls FamilyListUtils.moveRow and FamilyListUtils.findMovedRow, which yield a FamilyMatch. A task is launched only when that match is non-null. The list screen now has its own moveRow and dropTarget. moveRow swaps the held row with the one step away and returns the same list when out of range. dropTarget compares where the item or section sits before and after, and returns null when nothing changed. LambdaTask already moves to ListViewModel and the list-screen helpers, so this task should follow rather than keep a parallel copy.

I'll change the constructor parameter and the cast to ListViewModel, and call ListScreenKt.moveRow and ListScreenKt.dropTarget, typing the result as DropTarget. The null check keeps its meaning: no move means no launch. The code that consumes the match further down probably has to handle ItemTarget and SectionTarget now, and this still needs a look. Tests should pin three cases: a step past either end launches nothing; an item crossing a section header yields an ItemTarget with the new section; a section move yields a SectionTarget.